The heading above an element's panel always shows the element's display name as its second line, even when the element has its own description. It should show the description when one exists and fall back to the display name otherwise, so users see meaningful text.

Today `ElementPanelHeading` sets the description label from `el.getDisplayName()`, or null when there is no element. It blanks the label to a single space when that text is null or equals `el.getName()`. Any description an element carries is never shown. The `Element` interface does not expose a description, but `AbstractElement` has `getDescription()`. I will check for `AbstractElement` with `instanceof` and use its description, then fall back to `getDisplayName()` when that is null. I prefer this to widening `Element`, because widening it would touch every implementation. `ElementWindowHead` builds the same kind of second line, so it gets the same fallback to keep the two headings consistent.

The null element needs care. `instanceof` is false for null, so the description stays null. The fallback is guarded by `el != null`. The later `el.getName()` call is only reached when the description is non-null, and that only happens when an element exists. A test should cover four cases: an element with a description shows it, one without shows its display name, a description equal to the name shows a blank, and a null element shows a blank.